The database layer refers to Room and SQLite through short, unclear names (classes like u, f_2, b_2 and methods like a() through g()) instead of the library's public API. That makes it hard to read, and it does not line up with the real Room runtime the app depends on. The parcel DAO also looks miswired: marking a parcel as read, active or delivered seems to change the wrong flag, and updates seem to go through the wrong adapter. I want the data layer written against Room's real API and behaving as its method names say, with tests against real SQLite to prove it.

The schema delegate creates `carrier_data` with an index on `delivered`, and `carrier_data_entry` with a cascading foreign key and a unique index over carrier id, name, time and status. It also writes the identity hash into room_master_table. Beyond that it drops both tables and runs the callbacks, sets the open database, and turns on `PRAGMA foreign_keys` on every open. Finally it validates both tables against expected column, key and index sets. Every step goes through unclear names: the base class is `u.Delegate`, the database parameter is `b_2`, SQL runs through `_db.b(...)`, the callback list is the field `h`, and table reading is `f_2.a(_db, ...)`.

The problem is that Room's open helper dispatches to methods named createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. A subclass whose methods are called a() to g() overrides nothing in the real library. I can map each one by what it does. a() creates the tables, so it is createAllTables. b() drops them and calls each callback's b(), so it is dropAllTables with onDestructiveMigration. c() only forwards to callbacks, so it is onCreate. d() stores the database and initialises tracking, so it is onOpen with setDatabase and initInvalidationTracker. e() is empty, so it is onPostMigrate. f() calls `c_2.a`, which maps to onPreMigrate and DBUtil.dropFtsSyncTriggers. g() builds `f_2` objects, which are TableInfo built with TableInfo.read, so it is onValidateSchema.

I could keep the short names and add a shim that maps them to the library. That would just duplicate Room under a second vocabulary and leave the confusion in place. Renaming in place is simpler. For the callback list and the database field, I'll use getCallbacks() and setDatabase() rather than reaching into fields. I still need to check that AppDatabase_Impl, or Room's RoomDatabase, exposes those at the visibility this class needs.

Some things must not move. The CREATE statements, the index names and the identity hash '586057eda364fdf143a6efb79fe87181' stay exactly as they are, because existing installs check that hash. The unique flag on each validation Index must match its CREATE statement. The pragma has to run before initInvalidationTracker and the open callbacks, since SQLite keeps it per connection and the cascades depend on it. The callback loops still skip when the list is null. Validation still returns at the first mismatch, so `carrier_data_entry` is checked only when `carrier_data` matches.

Other files change with this one. AppDatabase_Impl has to build a RoomOpenHelper around this delegate, using SupportSQLiteOpenHelper's configuration builder and an InvalidationTracker over both tables. The DAO moves to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. While renaming, the DAO wiring is clearly wrong. `carrierDataUpdateAdapter` is a delete adapter. `markAsReadStatement` gets MarkNotDeliveredStatement. `markAsActiveStatement` gets MarkDeliveredStatement. `markAsDeliveredStatement` gets UpdateDeliveredTimeStatement, and a markAsUnread slot holds MarkReadStatement. I'll match each field to its statement, and give the delivered-time update its own field in place of the unread one. The write-pattern comment also needs the real method names.

The tests should run under Robolectric through the repositories the app injects, with Room calls off the main thread. They should check:
- A parcel saved with two entries reads back whole, with both entries linked to its id and not hidden.
- An edit persists and keeps both entries, which guards the old delete-adapter mixup.
- Each mark changes only the flag it names: marking read leaves delivered alone, marking delivered sets the time, and marking active clears delivered.
- An entry can be hidden and restored.
- Deleting a parcel cascades to its entries, which also proves the pragma runs on open.